The call-deposit withdrawal view model is hard to read because its LiveData updates and subscription tracking go through single-letter methods (`l`, `b`) whose meaning is unclear. Anyone maintaining the withdrawal preview, success and reset flow has to guess what each call does. The calls should use the standard, descriptive names instead, and behaviour must stay exactly the same. Sibling view models need the same cleanup.

Today `clearMutables` calls `successModel.l(null)`. `setCallDepositPreviewData` and `submitCallDepositSuccess` each register their repository subscription through `disposables.b(...)`, and inside `onSuccess` they cast the result and push it with `reviewModel.l(...)` or `successModel.l(...)`. The code works, but the names hide the meaning. In the related view models, `i(...)` is rewritten as `setValue` and `l(...)` as `postValue`, so `l` here is probably the asynchronous post and `b` the add-to-container call.

I keep the mapping faithful and don't tidy semantics while I'm here: `l` becomes `postValue`, not `setValue`. The `GenericConsumer` callbacks may not run on the main thread, and `setValue` would also change delivery timing. `b` becomes `add` on the disposables container, so subscriptions are still cleared with the view model. Other behaviour stays as it is. `clearMutables` resets only `successModel`, and `reviewModel` keeps its last value. A result of the wrong type still throws `ClassCastException` inside `onSuccess`. One subtlety remains: `postValue` coalesces, so a null from `clearMutables` followed quickly by a new post may deliver only the latter. That is today's behaviour and stays that way.

The same renaming has to happen across the other time-deposit view models. I still need to check for leftover short-named calls such as `disposables.b` elsewhere.

Tests, run with an instant task executor, should pin down the following:
- A successful `submitWithdrawal` leaves the returned details in `reviewModel`.
- A successful `prepareCallWithdrawal` leaves its model in `successModel`.
- `clearMutables` nulls `successModel` while `reviewModel` keeps its value.
- Each subscription is added to `disposables`.